Several job test classes (settings, account, profile, and probably others) each carry their own private copies of the same helpers: finding the last backend request to a path, reading the text of the dialog on screen, typing into an EditText, tapping a dialog button, getting the prefs, and opening the My tab. The copies drift and clutter every test. These helpers should live in one shared place so each test only states its scenario.

In this settings test, `last(String)` walks `Backend.requests()` backwards and throws an AssertionError naming the path when nothing matches. `dialogText()` asserts that `ShadowDialog.getLatestDialog()` is showing and joins the texts of its decor view. `type(Activity, int, String)` sets an EditText's text. The account and profile tests carry near-identical copies. The account copy of `dialogText` also checks for null, so the shared version should keep that check. Since every job test already extends `AppTestCase`, the simplest fix is to move these helpers there as public statics and drop the private copies. Callers keep the same names, apart from account's `tapDialog` calls, and otherwise only the imports change. Here that means dropping `Dialog` and `List`.

I'm also generalising `last` around a path predicate, with contains, ends-with and exact-match variants plus a nullable form, so other tests can stop hand-rolling their searches. Account's `tapDialog` becomes a shared `dialogTap`. The base class will need the `Dialog`, `EditText`, `Predicate` and `ShadowDialog` imports. No behaviour should change, so the existing tests passing unchanged is the check. I still need to confirm that `ShadowDialog` and `EditText` remain used here for other reasons before removing their imports.